The location search list adapter no longer fits the reworked shared pieces it depends on. The multi-type diff callback and the way item bindings are inflated have both changed elsewhere, so the adapter needs to follow them. The list should keep building and showing the same five row kinds (header, current location, place, fuel station, anywhere) with working diffing.

Today the companion object builds `itemDiffCallback` as `MultiTypeDiffCallback<LocationModel>(5)`, relying on the callback being generic over the item type. Each branch of `onCreateViewHolder` inflates its binding with `inflate(inflater, parent, false)`. The callback now appears to be built without a type argument. The adapter's constructor still needs a `DiffUtil.ItemCallback<LocationModel>`, so I construct it as `MultiTypeDiffCallback(5)` and cast it to that type, with `@Suppress("UNCHECKED_CAST")` on the cast. I keep the adapter's own signature instead of widening the `ListAdapter` type, because `LocationModel` is used throughout the binding code. The cast is unchecked, so a wrong item type would only surface at runtime. I still need to confirm the callback compares items the same way as before and that the count of 5 still matches the five view types.

For inflation I switch every branch to the two-argument `inflate(inflater, parent)`. That form probably suits a change in the layouts or a project-level helper, and I need to check which one. If it attaches to the parent, the behaviour differs from passing `false`, so I must confirm RecyclerView is not given a view that is already attached. The view-type mapping from 0 to 4 and the `else` branch stay as they are. A test should inflate each view type and check the holder class, and submit lists that differ only in content to show that diffing still animates instead of rebinding everything.